Many of the board screen's runnables use generic field names like tipView, sideViewTwo and jackpotText that don't say what the view actually is. The toggle runnable should name the Xuống U declaration dialog it shows and hides, so readers can tell which UI element is involved.

Right now BoardVisibilityRunnable toggles activity.tipView. If it is VISIBLE (0) it becomes GONE (8). If it is GONE it becomes VISIBLE. If it is INVISIBLE it is left alone. The view it really controls is the Xuống U declaration dialog, and "tipView" hides that. Across the activity, related runnables use the same kind of placeholder names: sideViewTwo/Three are the gà and bet-setting buttons, waitingView/finishedView are the result table and table buttons, serverDialog is the server choice view. So I am renaming the fields to dlgXuongUView, btnSga, btnSc, serverChoiceView and so on, not adding comments on top of misleading names.

Here the rename goes to dlgXuongUView, and the comment changes to say "declaration dialog". The toggle behaviour, including leaving INVISIBLE untouched, stays exactly as it is. The field in BoardActivity has to be renamed too, and every other reference updated, so the build still compiles. There is no behaviour to test beyond this: a check that VISIBLE↔GONE toggles and INVISIBLE stays put should still pass.